After the helper's close() has run, the next insert, query, update or delete does not go back to zuodeng.db. It lands in the helper's in-memory database instead. Data written after a close silently disappears, and reads after a close come back empty or stale.

Every accessor should keep working against zuodeng.db no matter how many times close() has been called. While at it, DBManager should stop leaking the cursors it reads from. getSelectLocation should also stop throwing when a location row has a null isSelect; such a row should just count as not selected.

Today close() does not call super.close(). It only sets db to null. Each accessor (insert, query, both edit overloads, both delete overloads and the single-field update) then lazily reopens with getWritableDatabase() when db is null. As the existing comment in insert says, that call hands back the helper's own in-memory database, not zuodeng.db. That is probably because the helper itself was not set up with the file name. So any code that closes the helper and keeps using it reads and writes a throwaway database.

I want the lazy reopen to target the file directly, opening dbFile with SQLiteDatabase.openOrCreateDatabase in every accessor. The alternative the code suggests is to keep getWritableDatabase() and rework how the helper is constructed so it owns zuodeng.db. That would change what the helper manages and when onCreate/onUpgrade fire, which is a larger shift than this bug needs. Having close() call super.close() would not help either, because the reopen path would still go through the helper.

One consequence: opening the file directly bypasses the helper's onCreate/onUpgrade. The reopen therefore relies on zuodeng.db already having its tables from the first open. I still need to check that the initial setup guarantees this. The comments in insert and on close() should now say that the reopen goes to zuodeng.db.

Since the same db handle is now reused across calls, the cursors DBManager leaves open matter more. Every query-based reader there should close its cursor once it has read from it. That covers the existence checks, the list builders, the three count methods, getSelectLocation and the category-record trimming. In the trimming method, the cursor has to be closed after the loop that deletes rows. getSelectLocation should compare with "0".equals(isSelect) so a null column is treated as not selected, and its doc comment needs to say so.

The tests should pin down both behaviours. With one location stored and nothing marked selected, getSelectLocation should return an empty poi. On the goods side, the test should keep one DBManager instance, update a stored item's count through it, then read the list back through the same instance and see the new count.